The ServerDump diagnostic has no test. Run against a live server, taking the default host and port with the answers all fed in at once (as when pasted or piped), it should finish cleanly and write a dump file showing the server is up, along with its environment.

This test class already drives diagnostic tools against the running server; the ServerDawg load simulation test is an example. ServerDump is not exercised, though. The tool asks for a host and a port, and accepting the defaults is the common path. When the answers arrive together in one chunk, as when pasted or piped, an interactive prompt can read too much on the first question and then hang or misread the second. That case is the one worth pinning down, so I pass the input up front as a single "\n" string instead of typing each answer in turn.

I run the tool through ToolRun, with configDir as the working folder, rather than calling it in-process, because it reads stdin and writes its output to the working folder. The test should check three things. The console output contains "Done!". A ServerDump.txt file appears in configDir. That file starts with "[Server appears to be UP]" and contains "Server Environment @". Together these prove the dump really reached the live server.